The history record list sorts inconsistently. The tariff (smart grid) record should always end up after the other records. Right now its position depends on the order the records arrive in. When it is the argument being compared rather than the receiver, it gets ordered by name with everything else. The final order should be the same whatever the input order.

HistoryRecord.compareTo returns 1 whenever this record is SMARTGRID and never looks at the other record. In every other case it compares representation names. So a.compareTo(b) and b.compareTo(a) are not mirror images when only b is SMARTGRID: the other record falls through to the name comparison and may report itself as greater. This breaks the Comparable contract, and a sort can place the tariff before outdoor or after it depending on input order. Two SMARTGRID records also each report themselves as greater than the other.

I'll compute Boolean.compare on "is SMARTGRID" for both sides, so the SMARTGRID record ranks after the non-SMARTGRID one. I fall back to comparing names only when both are the same kind. That keeps the ordering symmetric and transitive, and SMARTGRID records now sort among themselves by name. A test should sort a tariff and an outdoor record in both starting orders and expect outdoor first each time.